TV reels map each slot to a reel widget using the display height as the row stride. On grids that are not square, such as 4 wide by 2 high, this lights up the wrong cells. Hiding and showing symbols should hit the correct reel for any display shape, and the display model and animator should use the same mapping.

hideSymbols and showSymbols in TVReelsController compute the reel index as getDisplayHeight() * y + x. For a row-major layout where y picks the row and x the column, the stride has to be the number of columns, which is the display width. The old test was 3 x 3, so width and height were equal and the bug stayed hidden. With 4 wide and 2 high, slot (0,1) gives index 2 instead of 4. I am switching the stride to getDisplayWidth() and fixing the comment too.

The same formula is copied elsewhere. TVSymbolAnimator's reelIndex and its inverse toSlot both need the width, so that modulo and division by width round-trip. TVDisplay.buildSymbols sized its grid from rows[0]. It should use the width, taken there as rows.length with a minimum of 1, and set grid[i % width][i / width]. I am rewriting the test as 4 x 2 with eight reels and two four-long lines, so any confusion between stride and height changes the stops and the win.